The password field misbehaves around secondary-currency display and dirty tracking. If the controller fails while a value is set in secondary mode, the field shows the unconverted value but still claims to be in secondary mode. Toggling to secondary twice in a row loses the real primary value. Turning dirty tracking on more than once registers duplicate document listeners. A failure during validation is only logged, so the event never learns that this component is invalid. The field's state should stay consistent, and failures should be reported to the validation event so callers can react.

In setLightData, when displayingSecondaryCurrency is true, the incoming value is stored as mPrimaryData and sent to the controller for conversion. On RemoteException the code only logs and shows the unconverted value, and the flag stays true. The field then claims to show a converted value when it isn't. I'll clear the flag in the catch so the displayed text and the mode agree, and I'll update the comment to match. togglePrimaryToSecondary has the reverse problem. It always overwrites mPrimaryData with the displayed text, so a second toggle saves the already-converted value as "primary", and revertToPrimary would then restore the wrong thing. I'll only capture the displayed text when the field isn't already in secondary mode. The method also calls setLightData while relying on the flag being false, which is no longer true on a repeated toggle. Without a fix, setLightData would convert the converted value again. So I clear the flag right before setLightData and set it to true afterwards.

In both dirty-tracking paths, the cached dirtyListener is added to the document each time tracking is enabled. Enabling twice therefore registers the same listener twice, and each edit fires it twice. Tracking an "already added" boolean is one option, but removing the listener before adding it is simpler, idempotent, and harmless when it isn't registered.

The validation method catches RemoteException and only logs it, so the caller believes validation passed. Marking the event with event.setInvalidComponent(this) reports the failure. Whether callers expect a component that throws to count as invalid still needs a look at how the event is consumed.

Tests should cover these cases:
- A failing controller in secondary mode leaves the flag false and the raw text displayed.
- Two toggles in a row keep the original primary value and convert only once.
- Enabling tracking twice leaves exactly one listener.
- A throwing controller during validation marks the event invalid.